The TorteVan client has almost no tests. Only the plain echo through the server stub is checked. Much of what callers rely on goes unexercised: configuration from a file, a text or a stream; service copies; failover to the alternate address; and the authentication, encode/decode, reversal and reconciliation hooks that a configuration names by class. Nothing checks how the client reacts when a server sends a chosen reply or no reply at all. I want tests that pin these behaviours down, so that later changes to the client cannot quietly break them.

Today the test base starts a LimoServerStub, keeps a log directory and reads the user app error log back through errorLog. That is enough for the echo test, but the stub probably answers every request the correct way. Failure paths need something else: a reply the client must reject, a connection that closes without answering, or exact bytes to compare against what the client put on the wire. The hooks cannot be tested either, because a configuration names a hook class and no such class exists for the tests to name.

For the server side I will write a small one-shot server thread instead of teaching the stub new tricks. It opens its ServerSocket on a given host and port in the constructor, before the thread starts, so the port is already bound when the client connects. It accepts one connection, reads exactly iRequestLen bytes with readFully and stores them in abRequest. It then writes sReply, or nothing when sReply is null, and closes. If the client sends fewer bytes, readFully fails, the IOException is swallowed and abRequest stays null. A test can assert on that. Binding to a named host also lets a test put the server on one address while leaving the other one silent.

For the hooks, one class implements LimoConnAuth, LimoEncrDecr and LimoRevRecon. It is a public static nested class with a default constructor, because TorteVanTest names it by the string "torteVan.LimoTestBase$Hooks". The client probably instantiates it by reflection, which I still need to confirm. The client owns that instance, so the answers and the call record live in static fields: iAuthAnswer, iReverseAnswer, iReconAnswer and bEncodeFails. A StringBuffer records the calls, since a call may come from another thread. reset clears all of it, and the test class calls reset in a @Before method.

The hook behaviour has to be visible on the wire. sendAuth returns "TOKEN", and recvAuth records the buffer it receives. clntEncode reverses the message and writes "ENC" into the first three bytes of sResponse; when bEncodeFails is set it returns null. clntDecode records the message and the type, then reverses back, so an echo still round-trips. recon records the received message and reverse records the status, and both return the configured answers. One edge case needs a look: clntEncode assumes sResponse holds at least three bytes, so I should check how large a buffer the client passes.

The tests built on this should pin down several things: the exact request bytes the scripted server sees, the order of the recorded hook calls, and the error code after each failure, such as a rejected auth, a failed encode or a silent server. The error log contents should be checked where the client writes to it.